When the host activity is recreated while the welfare reward dialog is open (on rotation, for example, or a process restore), the app crashes. Instead, the dialog should simply close, since its builder and listener are lost.

WelfareRewardDialog has only a private constructor that takes a Builder and stores it, passing R.layout.dialog_welfare_reward to super. When the fragment manager restores state, it needs a public no-arg constructor to reinstantiate the fragment. There is none, so recreation fails. Even with one, the restored instance would have a null builder, and anything that reads it later would break. The builder holds callbacks, so it can't be put in arguments. I won't try to rebuild it; dismissing the restored dialog is the honest outcome.

I'll add a public no-arg constructor that passes the same layout to super and leaves builder null. Then, in onCreate after setStyle, I'll call dismissAllowingStateLoss when builder is null, because state may already be saved at that point. The private constructor stays, so shown dialogs still come only from Builder.show. WelfareExchangeDialog and ChapterUnlockSheetDialog need the same treatment. The test should open the dialogs, recreate the activity, idle the main looper, and assert that no child fragments remain.